CategoriesActivity still casts values read from its collections: the Category picked from categories in the list click handler, and the String entries of pendingAnimationPositions parsed for unlock animations. If the collections are already typed, these casts are redundant noise and draw IDE warnings. Remove them without changing behaviour.

The list click handler casts categories.get(position) to Category, and the loop that plays pending unlock animations casts each pendingAnimationPositions.get(i) to String before Integer.parseInt. These casts only make sense if the collections were raw. For dropping them to compile, both fields must already carry generic types, probably a list of Category and a list of String. I still need to confirm those declarations, because if either field is raw, dropping the cast turns into a compile error rather than a cleanup.

The runtime behaviour should not change. Null categories still reach the existing null-and-Unlocked check. Parsing still throws on a non-numeric entry exactly as before. The only difference is that a wrong element type would now fail at the generic call site instead of at the explicit cast. I'm keeping the double parse of the same entry as it is, to keep this change minimal. No new test is needed beyond confirming the build compiles cleanly and the click and unlock-animation paths still work.